Several radio activity classes still use placeholder-style local variable and parameter names. There are parameters named arg0, and locals such as i2, item2, receiverFilter2 and receiverFilter3 that carry no meaning. In the Radio247845 activity, the service-connection callback, the bind intent built in onStart, and the ringtone and playlist broadcast filters are hard to read and hard to tell apart at a glance. These should be renamed to descriptive names that say what each one holds. Behaviour must stay exactly the same: the same actions, extras, categories, bind flags and receiver registrations.

In this activity, the ServiceConnection's onServiceDisconnected takes a parameter called arg0. It only sets serviceBound to false. In onStart, when neither serviceBound nor serviceBinding is set, the code sets serviceBinding and then builds an Intent called i2. That intent has the audio START action, targets AudioService and carries PLAYER_TYPE 3, and it is passed to bindService with BIND_AUTO_CREATE. Further down, two IntentFilters are built and registered with localBroadcastManager. receiverFilter2 covers the SetRingtoneService RINGTONE_SET and ERROR actions. receiverFilter3 covers the PlaylistManager PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR actions. Both filters add CATEGORY_DEFAULT.

Nothing here is broken. The problem is readability. The numbered suffixes suggest a sequence that doesn't exist, and they hint at sibling variables in the same scope, such as a receiverFilter1. A reader has to trace each one to its use to learn what it is for. The fix is to give each name a meaning. I'll use name for the ComponentName parameter, which matches the ServiceConnection interface. I'll use intent for the bind intent, ringtoneFilter for the ringtone broadcast filter and playlistFilter for the playlist broadcast filter.

I'm choosing plain renames over something larger, such as pulling the filter setup into helper methods or making the action strings into constants. Each of those would add new members and widen the review. The other activities get the same kind of cleanup: arg0 becomes name or dialog, and item2, selectedItem3 and selectedItem4 become selectedItem or currentItem. I'm keeping this file consistent with that convention rather than inventing a new one.

I need to check scope and collisions before renaming. intent is a common name, so I must confirm that onStart has no other local or parameter called intent in the enclosing scope, or the rename won't compile. The same goes for ringtoneFilter and playlistFilter. The filters are block-local, each inside its own null-check for setRingtoneReceiver and playlistManagerReceiver, so clashes are unlikely, but I'll still look. Every use of each variable has to be updated, including the registerReceiver call that sits on a continuation line.

The action strings, the extra key, the PLAYER_TYPE value of 3, the bind flag and the category must stay byte-for-byte identical. The comments about bind double-starts and registering receivers once per start are still accurate and stay as they are. Other files in the same cleanup follow the same pattern. Any remaining files that aren't part of this work need a separate look for similar placeholder names, but I won't go hunting beyond the agreed scope.

There is no behaviour to test, so the main check is that the project compiles. If instrumented tests exist, they should still show two things. First, after onStart the activity binds AudioService once, with the START action and PLAYER_TYPE 3. Second, ringtone and playlist broadcasts sent through LocalBroadcastManager with each listed action still reach their receivers.